ExpressSearchFragment no longer fits the shared TipDialogFragment base that the other dialog fragments now use. Its view-model and view-setup hooks have their own names, and its binding access is untyped. Bring it in line so it still builds and still binds its layout, page and view model the same way.

Right now ExpressSearchFragment extends TipDialogFragment with no type arguments. It supplies its model through createViewModel and does its setup in onViewCreated10, where it casts getViewBinding() to FragmentSearchExpressBinding. The base now takes a binding type and a view-model type and sits on BaseVmFragment. It expects getViewModel and initView, and exposes a typed binding. PhonePriceFragment, OrderListFragment, OpenWebFragment and ProductDetailFragment are moving to that same shape, and each had its own odd hook name. So this class has to follow. I'll declare it as TipDialogFragment<FragmentSearchExpressBinding, BaseViewModel>, rename the two overrides, and read binding directly. The cast to FragmentSearchExpressBinding becomes redundant, but it is harmless and I'll leave it alone.

initView must keep calling super. The base's initView sets up the status bar and registers with EventBus, and onDestroy unregisters, so skipping super would break that pairing. getViewModel still returns viewModelLazy.value, so the instance bound as vm is the same one the base sees. A test should check that after the view is set up, the binding's lifecycleOwner, page and vm are this fragment, this fragment, and that same view model. It should also check that the fragment is registered on EventBus.